Some small cleanups are due in the chat connection class. A few methods copy a protocol constant into a local variable only to pass it straight on to the socket writer. The incoming "msg_type" value is wrapped in a String conversion even though it is already a string. The constant for the live-event message type has a name that reads like a second chat-message constant, which misleads anyone reading the dispatch switch. The code should read plainly, and the live-event type should have a name that says what it is. Behavior must not change.

In roomOut and the method that sends chat messages, the code assigns EX_ROOM_C or EX_MSG_C to a local sMsg and then calls writeSocket with sMsg. The local adds nothing, so I pass the constants directly. In the receive path for the "io.agora.wm.System" protocol, msgType comes from String.valueOf(param.getString("msg_type")). getString already returns a String, so the wrapper does no work. Dropping it is probably fine. The only difference would be if getString could return null: valueOf would turn that into the text "null", and a switch on a null string throws. Since getString throws a JSONException for a missing key instead of returning null, I expect no change. I still want to check which JSON library is in use.

The main readability problem is EX_MSG_U2. It holds "io.agora.wm.LiveEvent", but the name suggests a variant of EX_MSG_U ("io.agora.wm.Message"). In the switch it shares a fall-through group with chat, join and exit, and only the comment explains it. I rename it EX_EVENT_U so it matches the comment and sits with EX_JOIN_U and EX_EXIT_U. The value stays the same, and every case in that group still sends M_REC_CHAT with param.

The constant is private static, so I expect no other file to refer to it, but I'll search the project for EX_MSG_U2 to confirm. A test should pin down the behavior that must not change. A System message with msg_type "io.agora.wm.LiveEvent" should still produce M_REC_CHAT carrying the same param. roomOut and the send method should still write the same protocol strings.